The score entry form no longer builds after the surrounding screens and helpers were renamed and rewired. Its references to the main menu, the display helper, the score store and the background upload task point at names that have changed. I want the form to work again, showing itself, saving and submitting a score, resetting the game and showing its name-required alert, with the same behaviour as before.

Right now the form reaches the main menu through owner.parent.mainMenu. It uses that path to show itself, to get scoreStore.saveScore, and to call resetGame after submit or cancel. It also starts a ScoreSubmitTask thread for the upload. The related screens have been restructured: QuizCanvas now constructs the form with new ScoreForm(this), and MenuCanvas and ScoreCanvas now reach the display through chains ending in owner.midlet.showScreen. So the old chain and task name probably no longer resolve. I'll point every access at owner.midlet.midlet, keeping .owner.midlet.showScreen for displaying screens, and start the upload with LoadTask, which should accept the form. The naming of that chain is unclear, and I should check that owner.midlet.midlet really resolves to the main menu canvas holding scoreStore and resetGame. I'm only rerouting references, not adding a new accessor, so the rest of the rename stays consistent.

The logic stays as it is. A name must trim to more than one character. Otherwise an error alert with Alert.FOREVER and a dismiss command appears, and dismissing returns to the form. Cancel resets the game. Exceptions from starting the upload thread are printed and do not block the reset. A test should cover four cases: a one-character name raises the alert and saves nothing, a valid name saves the trimmed name with the score and resets, cancel resets, and dismiss re-shows the form.